The app's operating mode is assigned as bare strings ("remote", "guest", "worker") in several activities. A typo in any one of them would silently put the app into an unknown mode that nothing recognizes. Mode values should have one shared definition, so every screen writes and compares exactly the same values and the compiler catches misspellings.

In WorkerActivity, prefs.mode is set to raw literals in three places. "remote" is set when switching to remote control, "guest" when the worker is stopped, and "worker" before the foreground service starts. OfflineActivity writes "remote" the same way in two places. Whatever reads prefs.mode probably compares against its own copy of these strings, so the values are duplicated across the codebase with nothing tying them together. I'm putting MODE_REMOTE, MODE_GUEST and MODE_WORKER constants on Prefs, next to the property they describe, and every assignment uses them. An enum would be stricter, but it would change how the preference is stored and read. Constants keep the stored string values unchanged, so anything already persisted stays valid.

The behavior must not change. Each constant has to hold exactly the literal it replaces. The readers of prefs.mode (launch routing, login, services) still need a look so their comparisons use the constants too. A test should pin the three constant values to "remote", "guest" and "worker".